The accessors on MediaEntry and PhotoInfo have names that say the wrong thing. The folder row id is read through getKind. The entry type ("1" folder, "2" single photo) and the photo play flag are both read through getDate. The folder's play flag is read through getAlbum, and a photo's folder link is set with setName. Code that reads them is easy to misread and to get wrong. The accessors should be named for what they hold, and every caller and test should use them.

Right now the folder row id goes through getKind and is turned into text to key getPhotosByFolder, markFolderPhotosPlayed and updateFolderPlay. MediaEntry.getDate holds the type, where "1" opens ManagePhotoActivity and "2" marks a single photo. MediaEntry.getAlbum holds the "0"/"1" play toggle. PhotoInfo.getDate holds the photo's play flag, and setName stores the owning folder id. The behaviour is fine, but each name misleads.

I am renaming the accessors to getSerial, getType, getPlay and setFolderId, not adding aliases beside the old names, because keeping both would leave the confusion in place. The stored values and the "0"/"1"/"2" conventions stay as they are. Callers to update include HomeActivity's click branch, its onItemSelected toggle and its single-photo insert. ManagePhotoActivity's photo insert and loadPhotos also change, as do the comments that say "kind". Other callers probably exist too, and the DAO still needs a look. In this test class the MediaEntry type checks now use getType, the PhotoInfo play checks use getPlay, and folder lookups use getSerial. The assertions stay the same: a "2" type for single entries, "0" play for photos picked into a folder, and photos found under the folder's serial.